The betting flow uses misleading names. The fragment's field for the bet dialog is called a "loading" dialog, and the method that opens it is called `showCount`. In `BetDialog`, the method that confirms a bet went through is named `showLoading`. These names hide what the code does, which makes the flow harder to follow and maintain. The names should describe what each piece actually does, and behaviour must stay the same.

In the fragment, `loadingDialog` is a lazily created `BetDialog`. `showCount(betId)` sets the game id on it and shows it, and on teardown the fragment calls `unregisterListener` on it. Nothing about it is a loading indicator, and the method does not show a count. `BetDialog` has its own `loadingDialog`, a real `LoadingDialog` whose message is `R.string.bet_successfully`. Its `showLoading()` is only reached from `BetCallback` after a successful response. Two fields named `loadingDialog` with different meanings, and method names that don't match their jobs, make this confusing. I'll rename the fragment field to `betDialog`, `showCount` to `showBetDialog`, and `showLoading` to `showBetSucceeded`.

This is a pure rename. The logic stays as it is: lazy creation, reuse across bet ids, and the null check before unregistering. The callers need updating too: `BetViewHolder.onClick`, both wide-button cases in `ItemClickListener`, and `BetCallback`. I'll search for any other references. The existing flows are enough to check this. A build catches any missed caller, and tapping a bet button should still open the dialog, with a successful bet still showing the success message.